When leaving the new-job form with Back, the confirmation dialog should show its two buttons side by side, both visible in the row. Nothing currently checks this layout, so a regression that hides or collapses one choice could go unnoticed and leave users without a way to keep their form.

Today ReviewJobsTest opens the description form and presses Back through onBackPressedDispatcher. It checks that the quit_informations_lost message appears in AppHarness.dialogTexts(), then taps "Annuler" and confirms the form is still there. That only proves the text and one tappable label exist. It says nothing about how the buttons are laid out, so a dialog where one button has zero width, or is missing from the row, would still pass.

I want to pin the layout down in the same test, right after the message check and before tapping. I'll take ShadowDialog.getLatestDialog(), look up the R.id.layout_button ViewGroup, and assert it has exactly two children, each with a width above zero. Checking width rather than visibility catches buttons that are present but squeezed out. This depends on Robolectric having measured the dialog by then, which I should confirm so the assertion can't fail for the wrong reason. The ViewGroup import probably needs a look too.